easyFTP.connect swallows failures. If the server connection fails, the error is only printed and login is still attempted. A rejected login is only logged. Callers believe they are connected when they aren't. Connect should fail loudly with an IOException in both cases.

Right now connect wraps client.connect(server, port) in a catch of Exception that only calls printStackTrace, so execution falls through to client.login even when no connection exists. That call probably fails in a confusing way or returns false. The boolean from login is written to Log.e under "isEasyFTPConnected" and then dropped, and the method returns normally. The signature already declares throws IOException, so reporting failure through that exception fits the existing contract better than returning a boolean or adding a new exception type. Callers already have to handle IOException.

In the catch I'll keep the stack trace and rethrow wrapped as new IOException(e), so the cause is preserved. After login I'll keep the log line, and if the result is false I'll throw an IOException that includes client.getReplyString(), so the server's reason is visible. The javadoc needs updating to match. Callers that ignored failures should still get a look, since they now receive exceptions. Tests should cover three cases: an unreachable server throws without attempting login, bad credentials throw with the reply text in the message, and good credentials return normally.